The clarification section fragment in contract details 4 no longer compiles against the current base fragment and Record API. Its subscription factory override must have the same parameter signature as the base declaration. The way it reads the record's conid and position must also match how Record exposes them now. The section should build again and keep its behaviour: it shows a clarification only when there is a conid and an origin, and resets otherwise.

Right now ContractDetails4ClarificationSectionFragment overrides createSubscriptionImpl with a trailing vararg extraData of type Any?. Sibling fragments like the ASX and Legs sections are moving to a non-null Any vararg, and the new ContractDetailsFragment4 declares it that way too. That suggests the base declaration in ContractDetails4BaseFragment now uses non-null Any, so the nullable override would no longer match it. I could make the base nullable again instead. But the other fragments are all converging on Any, and the Java tab fragment's Object... bridges either way, so I'll align this override rather than loosen the base. The extra data is ignored here anyway: the subscription is built from the key, the frag logic, the data and fragLogic.sectionDescriptor.

The second problem is in updateFromRecordUi. It uses record.conid and record.position as Kotlin properties. I'm switching to the conid() and position() method calls, which probably means those are plain methods on Record rather than getters Kotlin can expose as properties. That still needs a look in Record. The logic must stay as it is: a non-empty conid plus a non-null origin from getContractClarificationOrigin triggers the clarification, and anything else resets it. A quick check should cover three cases: an empty conid resets, a zero position is passed through PositionUtils.isNonZero, and the happy path shows the clarification.